Setting the music stream volume by dB level picks the wrong step when asked for exactly 0 dB: it lands on the lowest step instead of the top one, which sits at 0 dB. Requesting a level should always choose the step whose dB is nearest.

For a dB request, LJAudioManager walks every step from streamMin to streamMax. It casts getStreamVolumeDb to int and keeps the step with the smallest Math.abs(valDb - idB), tracked as an int starting at Integer.MAX_VALUE. The lowest step probably reports -Infinity dB, and the cast turns that into Integer.MIN_VALUE. With idB of 0 the difference is Integer.MIN_VALUE, and Math.abs of that stays negative. It beats every real distance, so streamMin wins. With -1 the difference is MIN_VALUE + 1, whose abs is a large positive number, so the bug hides. The test in LJDevicesTest asks for -1, so it never hits that case.

I could special-case infinite dB values or clamp them, but doing the subtraction and abs in long, with val starting at Long.MAX_VALUE, handles any int input without a new branch. The comparison logic stays as it is. I'll add a comment saying why the arithmetic is in long. The test should then ask for 0 and expect iMax, which pins the overflow case. The existing check that a step's own dB maps back to step 3 should still pass.